The home screen's promo slideshow still reads from the old ads config holder and the old item shape, while the in-house ads config now arrives as a single response that carries banners, promo ads and an update flag. As a result, the rotating promo button no longer lines up with the data the app actually fetches and caches. The slideshow should take its promo entries from the current ads config, showing each one's image and title in turn and wrapping around. When there are no promo entries, the ad area should stay hidden. Image loading should go through the app's usual image library.

Each time HomeSlideshowTask runs, it increments activity.promoIndex. The index drops back to 0 when the item list is null or empty, or when it reaches the list size, so with 3 items it goes 0, 1, 2, 0. If there are no items, the task sets adsLayout to visibility 4, so the area is invisible but still takes up its space. Otherwise it makes the promo layout, image and ads layout visible, builds the image URL from a fixed prefix plus the item's image path, and loads it into promoButtonImage through a loader called i_2 with short method names whose meaning is unclear. It then puts the item's text on promoButtonText and catches OutOfMemoryError. All of this reads AdData.response.getItems() and casts each entry to AdResponse.AdItem, which is the old holder and model.

The ads config now lives in AdData under the utils.ads package, in its adResponse field, and the model exposes getPromoAds() with PromoAd entries that carry getImageUrl() and getTitle(). I'll point every read at that source and keep the index and visibility logic exactly as it is. I could keep the old holder around and copy data into it, but then two holders can drift apart. The tests also reset only AdData.adResponse and AdData.banners, so one source is simpler. I'll replace the unclear loader with Glide.with(context).load(url).into(view), which the new full-screen ad already uses.

Nothing here guards against AdData.adResponse itself being null. That is worth checking against when the slideshow gets scheduled, which is probably only after the config has loaded. Other callers of the old AdData.response and getItems also need updating. A test should pin down the wrap from the last index back to 0, the invisible state for a null or empty promo list, the URL prefix joined with imageUrl, and the title appearing in promoButtonText.